The web view screen displays downloaded or cached HTML that sometimes renders broken: text gets cut off or garbled, especially when the page contains characters such as '#', '%' or non-ASCII text. The HTML should appear exactly as fetched, whether it comes from the cache or a fresh download.

There are two places where WebViewActivity hands the HTML string to mWebView.loadData with "text/html" and "UTF-8". The first shows the cached copy right away. The second shows the downloaded result when it is non-empty and the activity is not finishing. The trouble is probably loadData itself. When the encoding is not base64, it treats the string as URL-encoded content, so a raw '#' or '%' can truncate or corrupt the page, and multi-byte characters are not reliably decoded. I could percent-encode or base64-encode the HTML before calling loadData, but that adds work and is easy to get wrong. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is. Both call sites need the same fix, or cached and fresh content would behave differently.

The existing test helper shownData reads the shadow's getLastLoadData. Once the calls move, that stays null, so the helper has to read getLastLoadDataWithBaseURL instead. The tests should still check that cached HTML is shown immediately and that a fetched result replaces it. Ideally one test's content includes a '#' or '%' and checks that the displayed data matches the input exactly.